In ActivityLifecycleListener, the field that sets how long the app may stay in the background before a new session starts is called `minute`. The value is compared against seconds, so the name misleads readers, and a comment has to explain it away. The name should say what the value actually is.

The listener stores `lastTime` in seconds, from System.currentTimeMillis() / 1000. It only starts a new session when `lastTime > 0` and `current - lastTime > minute`. Because `minute` is 3, a gap of more than three seconds counts, not three minutes. The doc comment even admits the name is wrong. The real fix is to rename the field to `sessionGapSeconds`, which carries both its purpose and its unit. The comment can then just say that a background gap of more than this many seconds starts a new session.

I'm keeping the value at 3 and the strict greater-than comparison as they are, so behaviour does not change. Changing the threshold would be a separate decision. The field is private and final, so only the comparison in this class uses it. There is nothing new for a test to check beyond the existing rule that a gap of exactly 3 seconds does not upload and 4 seconds does.